Every test class that needs the GA directory has to repeat the same @BeforeClass and @AfterClass pair, and the directory's teardown logic (shut the server down, restore the JRE files) is copied between GaDirectory and the plain LDAP tests. We want one shared way to stop and clean up, and test classes that get the GA directory with a single declaration, so the setup cannot be half-copied or forgotten.

Right now GaDirectory exposes public start() and stop(). Its stop() shuts the server down if it is non-null and then calls DirectoryFixture.restoreJreFiles(). LDAPStoreTest, PMIDataWorkerTest and JitPSPCompTest do nearly the same teardown by hand, calling server.shutDown(true) and restoreJreFiles(). Meanwhile JitAcCompTest, JitCertVerifyTest and LDAPCertStoreTest each wrap GaDirectory.start/stop in their own class hooks. I will move the null-checked shutdown plus restore into DirectoryFixture.stop(server) so everyone uses one teardown. GaDirectory then gives a JUnit ExternalResource whose before() calls start() and whose after() calls DirectoryFixture.stop(server).

A @ClassRule is better than keeping public start/stop. With the rule, a test class cannot forget the after step. ExternalResource's after() also runs when the class's tests fail. I'm making start() package-private rather than deleting it, since something in the package may still call it directly, though that needs checking. The three GA test classes switch to a single @ClassRule field. The null check in stop matters because if startWithLdapInfo() throws before the server is assigned, the JRE files still need restoring. A test should show that CA.cer and ldapInfo.ini are back to their original state after a class finishes, even when it fails.